The app, a J2ME MIDlet, loses its searching thread when it is paused and resumed: resuming starts a fresh worker instead of continuing the existing one. A search requested while the app is paused, or while a search is still running, can also be dropped. After a resume, the same worker should carry on, and no requested search should be lost.

The tests now check that `worker` is the very same Thread after `pauseApp` followed by `startApp`. So I am treating `startApp` as something that can run more than once. Today it probably sets up the splash screen, the main form and the worker thread every time it is called, and that replaces a thread that is still alive. I want `startApp` to guard that setup so it runs only the first time, and on later calls to bring back the main form. I prefer that to stopping the thread in `pauseApp` and restarting it, because keeping one long-lived worker keeps any search that is queued.

A request made through `itemStateChanged`, or through the "بحث" command during a pause or a busy search, should be kept pending, not ignored. The worker then picks it up afterwards. Tests also need an `awaitIdle` helper that waits until no search is pending. The result-count assertion should wait on it too, so it does not race the worker. The tests should pin down that the worker is the same thread after a resume, and that the pending search finishes.